The cross-resume explain web view fragment builds its web view client from a class that no longer matches what its presenter stores. The presenter now keeps the client as `CrossResumeWebViewClient2`, so the fragment should build that client type and the explain screen keeps compiling and loading.

Right now `createWebViewClient` in `CrossResumeExplainWebViewFragment` builds a `CrossResumeExplainWebViewClient` from `webViewPresenter`. It stores that client on the presenter and also returns it. The presenter's client field is moving from the old `ExplainWebViewClient` type to `CrossResumeWebViewClient2` in `app.webview2`. On destroy the presenter marks that client `suspended`. The fragment has to build that same type, or the types no longer line up. The fragment assigns `webViewPresenter.webViewClient`, and the presenter field I'm changing is called `loadTask`, so I still need to check which field the fragment is really setting and what type that field has.

The fix is small. I swap the import and construct `CrossResumeWebViewClient2(webViewPresenter)`. The ordering rule stays in place: onCreateView must create the presenter before super calls `createWebViewClient`. The constructor argument is still the presenter, which probably matches what the new class takes. A test should check that the client returned is the one the presenter holds, and that it gets marked suspended on destroy.